GLX render command 4197 (glVertexAttrib1dvARB) is decoded with its fields in the wrong order. The attribute index comes before the double value on the wire, but the decoder reads them as if the value came first. As a result, rendering clients that set generic vertex attributes get a corrupted index and value. The command should decode correctly, and a round-trip test should guard it.

The test class already round-trips GLX render commands. It builds a little-endian buffer with `renderCommand(length, opcode)`, appends the payload, and hands it to `renderRoundTrip`, which returns the parsed object. For opcode 4197, the 16-byte command is a 4-byte header, a 4-byte index and an 8-byte double. The complaint is that `RawGLrop_VertexAttrib1dv` reads the double first. Its `index` and `v` then come out as garbage: half of the value's bytes land in the index and the whole index in the value. The fix belongs in that request class's read path, so that it reads the int index and then the double. Probably its write or encode side has to be reordered the same way, so the two still agree. I should also check whether sibling ops such as the 2dv, 3dv and 4dv variants share the mistake, but I am not certain they do.

The test should pin the order down with values that differ clearly in type and size: an index of 3 and a value of 0.5. Building the buffer in wire order and asserting that `read.index` is 3 and `read.v` is 0.5 catches any swap. A symmetric round trip through the class's own encoder alone would miss it, which is why the raw bytes are built by hand.